The bottom tray opens empty or stale. It should show the player's related categories and the chosen category's videos, with the playing video marked, and stay current as the player changes. That includes a multi-view, where the tray should follow the screen's player.

Right now BottomTrayViewHelper wires the tray's selection to viewModel.trayViewModel.handleModel and its visibility to a PlaybackToggleHandler. Nothing feeds the tray the player's state, so it never learns which categories and videos to draw. The player screen's view model already exposes playerUiStateLiveData, and that carries trayUiState and playerId. So I'll observe it with the tray view's own tree lifecycle owner, and on each update call bottomTray.render with the tray state, the current video ID, and the current multiViewStateLiveData value. Tying the observer to the view's lifecycle owner means it stops when the view is torn down. That owner has to exist when setup runs, which probably means the helper runs after the tray is attached.

The state is only correct if the right player reports. I'm also changing PlaybackFragment so that only the host's designated playbackFragment calls onShown, through its parent as a PlaybackVisibilityListener. Before, the call went only to a direct VideoPlayerFragment parent, which probably left a multi-view's first player silent. A test should check that a state update re-renders the tray with the playing video ID, and that a multi-view's secondary players don't overwrite it.